The job-position selection screen no longer builds against the current shared recycler delegate and edit-text widget APIs. The delegate base classes now take the list type first and the item type second, and the item passed to the bind callback can be null. The input box, the multi-level position list and the search result list all need to compile against these APIs again. Input limiting, right-item selection and search results should behave as before.

In `JobBPositionSelectView`, the search result adapter is built as `ListDelegationAdapter<List<NewCateItem>>` with a raw `DefaultAdapterItemDelegate()`. Its `onBindItemViewHolder` override, though, receives `items: MutableList<NewCateItem>` and a nullable `item: NewCateItem?`. Once the delegate is generic in list-then-item order, matching `AdapterItemDelegate<T, I>`, the raw form no longer resolves. So I give the delegate explicit `<MutableList<NewCateItem>, NewCateItem>` arguments and make the adapter's list type `MutableList` so the two agree. `PositionMultiLevelView` and `JobBIndustrySelectView` get the same reordering. The nullable `item` override only works because the base bind method stops marking the item `@NonNull`, and the body should already cope with a null item. I still need to check that whatever list is handed to this adapter from `bean.jobCates` fits the `MutableList` type.

Two smaller call sites need adjusting too. On `SingleProgressEditText`, the `maxLength =` property syntax probably no longer resolves, so I call `setMaxLength(MAX_INPUT_LENGTH)` explicitly. On `PositionMultiLevelView`, I assign the callback object to `itemChangeCallBack` as a property instead of passing it to `setItemChangeCallBack(...)`. The anonymous `CallBack` body, with its tracing and close-on-select logic, stays as it is.

Nothing here is meant to change behaviour. A check should confirm three things. Typing past `MAX_INPUT_LENGTH` still triggers `exceed()` and its toast. Picking a right-side item still returns true and closes the view. Search results still bind and render for each `NewCateItem`.